Calls to the shared showToast helper across the activities pass the toast duration as a bare integer, usually 0 and occasionally 1. When reading a call site you cannot tell whether the last argument is a duration, a flag or an index, and it is easy to pass a wrong value by mistake. The call sites should state the duration in a way that plainly means "short" or "long", using the platform's own toast-duration constants. Each message must keep exactly the display length it has today. This matters for anyone maintaining the collaborate and document screens.

In CollborateListActivity every call to showToast ends with a literal 0. These calls cover the blank-mDocKind parameter error in onCreate, the empty-search prompt, the server message shown after stripping everything up to the first colon, and the "not a form, use the PC" alerts for add, handle and view. The sibling activities do the same. DocOptionActivity also passes a literal 1 for its "获取数据失败!" failure message. The helper takes the duration as a plain int, so nothing at the call site says what 0 or 1 means.

Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Replacing the literals with those constants therefore keeps runtime behaviour identical while making the intent readable. I want the platform constants rather than new constants in Constants, or an enum alongside TOAST_TYPE. Whatever BaseActivity.showToast does with the value, it is probably forwarded to Toast in the end, so the platform names are the honest ones. An enum would also mean changing the helper's signature, a much larger change than this warrants. Each file that switches needs an import of android.widget.Toast. CollborateListActivity doesn't have that import yet.

The mapping has to be exact. Every 0 becomes LENGTH_SHORT and the single 1 becomes LENGTH_LONG, so no message grows longer or shorter. Control flow around the calls stays untouched. The finish-and-return after the parameter error and the COL_LIST_ACTIVITY = null before finish() keep their order. Moving them is out of scope here. I still need to sweep the other activities that call showToast, including ones I haven't opened yet, so no literal is left behind. It is also worth checking whether showToast does anything beyond forwarding the value, because LENGTH_SHORT only reads correctly if the helper passes it straight through.

There is little behaviour to test, since the constants equal the old literals. A useful check is a simple search across the project confirming that no showToast call still ends in a numeric literal. A second check is that DocOptionActivity's failure toast still passes the long duration. A quick manual run of the parameter-error path in CollborateListActivity should show the alert toast and close the screen exactly as before.